ChannelManager talks to the reactive and JSON libraries through opaque aliases: h.f_2, h.c.e_2, h.h.a_2.c(), com.google.b.f_2, and operators called .a, .b and .c. Its API and config types also carry names that no longer match the rest of the app. The class is very hard to read and review, and it cannot move with the other files that are adopting standard RxJava 1 and Gson. The channel check, IP-library flag sync and download-enable update should read as ordinary RxJava and Gson code. They must keep their current threading and stored preferences.

Right now ChannelManager has three reactive flows. syncLibraryFlag asks the service for the IP-library status and stores IS_IN_IPLIB. checkChannel fetches the shield/version config, stores CHANNEL_LIST, DOWN_ENABLE, SHEILD_API_CID and VERSION_ENABLE, and returns a boolean stream. updateDownloadEnable asks whether type 5 is downloadable, refines that against the nat flag and the stored channel list, then saves DOWN_ENABLE and can post a DisabledState event. All three are written against unclear aliases. The observable is h.f_2, the function is h.c.e_2, schedulers come from h.h.a_2.c() and h.a.b.a_2.a(), and Gson appears as com.google.b.f_2 and g_2. Every operator is just a, b or c, so I have to infer meaning from position.

The need is mostly about naming, not behaviour. Other classes such as PreloadService and OnlinePlayListLoader are moving to rx.Observable, Func1, Schedulers and AndroidSchedulers. The shared ApiResponse now lives in the app's data package. The service interface exposes getIplibStatus, getShieldInfo and checkDownloadable, and the config model is VersionConfig with getMediaSourceList, getCid, getOrganicVersions, getNonOrganicVersions and getAvailableVersions. ChannelManager has to follow, or it stops compiling against those types. Because SyncEventSubscriber's callback becomes onNext, the overrides here and their super calls must rename with it.

I'll translate each call to its standard equivalent instead of wrapping the aliases in helpers, because a wrapper would keep the unclear layer alive. The mapping follows the shapes. The three scheduler calls in syncLibraryFlag and checkChannel become subscribeOn, unsubscribeOn and observeOn, all on Schedulers.io(), as they were all the same scheduler before. In updateDownloadEnable the last one becomes AndroidSchedulers.mainThread(), since it used a different scheduler. In checkChannel, the first function returns a Boolean that gates the stream, so it becomes filter; the second produces the result, so it becomes map. In updateDownloadEnable both functions transform, so both become map. Gson's toJson and GsonBuilder().create().fromJson replace the aliased serializer calls.

The edge case I have to keep is the filter in checkChannel. When the response code is 200, the data is non-null, downloads are enabled and the available versions contain 5, it stores CHANNEL_LIST and DOWN_ENABLE and returns false. So the stream emits nothing, the map never runs, and VERSION_ENABLE is not written on that path. If I had read that operator as a map, callers would get a value they never got before. The hasTypeFiveEnabled choice between organic and non-organic versions still hangs on PrefsUtils.isUserNat(), and the SHEILD_API_CID key spelling must stay as it is, because stored values already use it.

Beyond this file, SyncEventSubscriber has to expose onNext. ListDataCallback is also moving to onNext, judging by PreloadService. VersionConfig and the service methods must exist under the new names. I'll grep for any remaining callers of fetchShieldConfig, fetchIpLibStatus and checkDownloadEnable, and for imports of the old ShieldConfig and ApiResponse. Callers of checkChannel now get an Observable<Boolean>, so they probably need their own subscribe calls renamed too.

A test should pin four things. First, checkChannel emits nothing when version 5 is available and downloads are enabled, and leaves DOWN_ENABLE true and CHANNEL_LIST as a JSON array. Second, otherwise it emits VERSION_ENABLE's value, chosen from the organic or non-organic list by the nat flag. Third, a null or non-200 response yields false. Fourth, updateDownloadEnable stores DOWN_ENABLE and posts DisabledState only when notify is set, with the final callback running on the main thread.